In BluetoothTipDialog.onClick, the local variable holding the event to broadcast is named mEvent. By the usual convention in this codebase the m prefix marks a member field, so anyone reading the click handler is led to think the dialog keeps event state between clicks. It does not. Please give the local a plain name that makes clear it is scoped to one click. The event codes, the boolean payloads, the dismiss-then-send order and the early returns must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In onClick, a local Event<Object> is declared next to a String named info, and a switch on the clicked view handles the two button layouts. Every handled branch calls dismiss(), builds a new Event with a numeric code and a boolean, and hands it to LocalBroadcastHelper.sendEvent. Some branches then return at once. Others set info and break out of the switch.

The variable is declared as mEvent. The m prefix conventionally marks an instance field, but this is a method-local that is assigned and used inside a single branch. The name suggests that event state persists across clicks, and a reader may go looking for a field that does not exist. Renaming it to event removes that false hint.

I considered a larger cleanup the code seems to invite. I could inline the construction as sendEvent(new Event<>(...)), or collapse the repeated pattern into a lookup from type to code. I am avoiding both for now. Inlining would drop the local entirely and touch every branch's structure. A table would reshape the control flow, and that flow is easy to get subtly wrong: TYPE_BLUETOOTH_SWITCH sends 16386 on the left button but 16384 on the right. Code 9 goes out with false on the left and true on the right. Some branches return while others fall through to use info. A rename keeps every branch's structure intact and cannot alter behaviour.

Several things must survive unchanged. The left-button else path still returns early for types other than download before sending 9/false. The right-button else path still returns unless the type is TYPE_BLUETOOTH_SWITCH. The codes and boolean payloads stay 6, 4098, 16386, 8204 and 9/false on the left, and 5, 8, 9, 4099 and 16384 on the right, all true. dismiss() still runs before every send.

I also need to check that no other identifier named event is already in scope in onClick, since a clash would fail to compile. Every assignment and every sendEvent argument has to switch to the new name together. The rename is purely local, so no other file needs to change. If the class has a field named event, the local would shadow it, and that should be checked, though nothing in the method refers to one.

No new test is strictly needed for a rename. If click-handler tests exist, they should keep passing unchanged. Useful ones would pin down, for each type and each button, which event code and boolean get broadcast, that dismiss() runs first, and that unlisted types only dismiss and send nothing.